On the start screen, when a favourite server is saved and the user opens the hub chooser from the connection tab and then turns the device, the screen should survive the rotation without crashing. It should come back on the connection tab with the server field visible, not drop back to the first tab. A rotation while the dialog is up is an ordinary thing for a user to do, and losing their place, or crashing, is a poor experience.

When GlobalMenu is recreated while the hub chooser dialog is open, it probably rebuilds its pager from scratch. The saved favourite then makes it land on the first tab instead of restoring tab 1. The dialog hosts a nested pager (masterViewPager) whose state, or fragments, may be restored against a host that no longer exists, which is the likely source of a crash. I still need to check how GlobalMenu sets its initial page and whether it looks at savedInstanceState before choosing the favourites tab. I also need to check how the chooser dialog keeps references to the old activity. The fix I want respects the restored current item rather than forcing the favourites tab whenever one exists. It also ties the dialog's lifecycle to the activity so recreation does not touch a dead context.

The test should reproduce this path exactly. Register a favourite that points at an unreachable host so the favourites tab has something in it. Switch to tab 1 and fill the form against the fake server with the vxhub button. Wait until the dialog is showing and has its masterViewPager. Then call controller.recreate() and idle the main looper. It must assert that the pager is still on item 1 and that serveur_text is shown, which pins both "no crash" and "same tab". A similar rotation check is being added for NavigationConnectedActivity's menu.